NestedScrollWebView clamps its scroll offset through an unclear helper, m_2.d from sl, instead of a standard call. This makes the scrolling code hard to read and ties it to an opaque dependency. The clamp should use a plain, recognisable max while keeping scrolling behaviour the same.

In the move handling, after lastY is recomputed from trackedY and windowOffset, the view takes oldY from scrollY and computes newScrollY as m_2.d(0, oldY + dy). The comments make clear that this is a floor at zero. With oldY 10 and dy -30, newScrollY is 0, dyConsumed is -10, and the remaining -20 goes to the parent. So m_2.d acts as an integer max. The only reason to import sl.m_2 is this one call, and the name hides its intent. Replacing it with kotlin.math.max(0, oldY + dy) says the same thing plainly and drops the odd import.

I keep the bound and the argument order exactly as they are, so positive dy and overscroll toward the top behave the same. The same kind of cleanup is happening across the project, for example in the Rx wrappers, so this file is one piece of that. A test should pin the split: with scrollY 10 and dy -30, dyConsumed is -10 and -20 is dispatched to the parent. For a positive dy, scrollY should simply increase by dy.